Image links in the beat-picking screens are built by joining a hard-coded image host to the user's profile photo or artwork name, and these hosts differ from screen to screen. So the same photo may load from different places or fail to load. All screens should build these links from one shared base.

In ChallengeBeatsCommonFragment, the studio bundle gets a "userimage" extra only when userObject and its profile photo are non-null. That extra is a literal image host plus getProfilephoto(). The same pattern is copied into the trending, new, favourite, all and featured beat fragments, into CollectionListFragment (for both the collection artwork and the user image), and into the RCStudioFragment Glide load. The hosts disagree from one file to the next, which is the root problem. A helper method that builds URLs would be a bigger change than needed. A single base string in the existing Constant utility class fixes the disagreement with the smallest edit at each call site.

I keep the null guard and the keys as they are. The base must end with the path separator, because callers concatenate it directly. RCStudioFragment's imports still need a look for Constant. A test should check that "userimage" equals the base plus the photo name, and that the key is absent when there is no photo.